The launcher's pagers are typed as an unclearly named class, t1.i_2, with adapter methods c(), d(), e() and f(). This makes the pager code and its tests hard to read and maintain. Everything should use the standard AndroidX pager and adapter types and method names, and behave exactly as before.

Today Launcher.viewPager, the page hosts (PageHost, PanelHost, ThemePageHost), PageChangeListener and LauncherPageAdapter are all written against t1.i_2 and t1.a_2. The adapter's overrides have one-letter names, and its comments refer to e() and a() instead of real method names. The calls these classes make, such as setId, setAdapter, setCurrentItem and the OnPageChangeListener interface, probably already match androidx.viewpager.widget.ViewPager. So I can switch every declaration to ViewPager and PagerAdapter, and rename the overrides to getCount, getItemPosition, instantiateItem and isViewFromObject, keeping their bodies. getItemPosition still returns -2. I also need to check the parts of the adapter I haven't gone through yet, probably destroyItem.

In this test class, QuoteFragmentTest, the pager field and the find() lookup on the first page need to move to ViewPager.class. If they don't, the lookup searches for a type that no longer gets created. The test should still find the pager and tabs and reach QuoteViews. OptionsTest's cast of launcher.overlay changes the same way.